When the filter asks the morning reading list to reload (by posting a refresh event), the first page comes back but gets appended after the entries already on screen. The list then shows duplicates instead of starting over. Any reload that restarts paging, however it is triggered, should replace the list with the first page. Later pages should still follow it.

Today MorningReadingListView keeps a private `replace` flag. It starts true, is set back to true only in the SmartRefreshLayout `onRefresh` callback, and is cleared after every `setData` that receives a non-null list. A reload triggered from outside that callback, such as the filter posting a RefreshEvent that makes the presenter fetch again, never sets the flag. Its first page therefore goes through `addItems` and lands after the old rows. The flag tracks which path asked for data, not whether the data is a first page. Setting it in each extra entry point would keep breaking as new triggers appear. The presenter already tracks paging through `skip`. When paging restarts, `skip` counts only the page just loaded, so `presenter.skip <= list.size` identifies a first page whatever asked for it. I'll switch `setData` to that test and delete the flag along with its assignment in `onRefresh`. I still need to check that the presenter resets `skip` on every reload path and updates it before calling `setData`. An empty first page gives a `skip` of 0, which is not above the size, so the list is correctly cleared.

The test should open the english news home and wait for "Morning walks". It should record the adapter's item count, which is 4, then post RefreshEvent through EventBus. While idling the main looper for a while, it should assert the count stays 4, so an appended page would be caught as soon as it arrives.